The app resolves colours and drawables through an in-house helper, app.content.compat.ColorUtils, even though AndroidX already provides the same lookups. Callers should use the standard AndroidX compat lookup instead. That removes a duplicate wrapper and keeps resource access consistent across the codebase.

In ErrorLogger, the snackbar helper finds the R.id.snackbar_text TextView and sets its colour with ColorUtils.getColor(context, R.color.white). Other classes follow the same pattern. Java callers use ColorUtils.getColor and ColorUtils.getDrawable, for example in EnquiryDetailsFragment, UnpaidUpcomingFragment and SelectableAdapter. Kotlin files import ColorUtils too. ContextCompat from androidx.core has getColor(Context, int) and getDrawable(Context, int) with the same argument order, so each call can switch one for one. That probably depends on ColorUtils behaving the same way; I still need to confirm it doesn't add theming or caching.

In Java files I change the import and the call sites to ContextCompat directly. Many Kotlin files have a lot of ColorUtils references. There I alias the import (ContextCompat as ColorUtils) so the bodies stay untouched. If the helper has no callers left afterwards, I can delete it. Tests are light: the build must compile, and the snackbar text should still come out white.